Callers of LogUtils in the player and media plugins still use terse single-letter methods such as LogUtils.e and LogUtils.d. Other places, such as updateUI in the toolbar plugin, already call LogUtils.info. Mixing the two styles makes it hard to tell a message's severity at a glance. StdToolbarPlugin should move to the readable level names (LogUtils.error, LogUtils.debug) like the rest of the codebase, with every message keeping its current severity and text.

In StdToolbarPlugin, createPlugin logs the parsed alwaysShowBottomBar flag and the extraInfo parse failure through LogUtils.e. viewInflated announces itself the same way. updateUI's two early-return messages ("not inflated" and "width not changed") use LogUtils.d, while the line just before them already uses LogUtils.info. The letters are the problem: e and d only hint at a level, and the letters are used loosely. In some neighbouring classes LogUtils.a carries plain informational messages and in others it carries caught throwables, so a reader cannot infer severity from the name. The fix is to map each call to its explicit level, e to error and d to debug. I keep the current severity of every message. That includes the alwaysShow value and "viewInflated", which sit at error level although they look informational, because re-levelling them is a separate decision and would change what shows up in filtered logcat.

This is a rename only. No message text, control flow, setAutoHide, the mInflated guard or the lastWidth update changes. The classes that share LogUtils (the hidden-mark tasks, SliceProgressPlugin, LivePushView) get the same treatment so the old style does not linger. Whether the short methods can then be dropped from LogUtils needs a look for remaining callers. There is no new behaviour for a test to pin down beyond the build compiling and each message still coming out at the same level as before.